The parameter names in the helpers that build outgoing server messages do not match what the values mean. The job accept and reject helpers call their first argument a driver id. The MSG and MSGN builders use names like logDriverId, logCar, dispatchOfficeId and messageId for fields that hold a dispatcher id, a message id, a message server id and a job server id. The stand enter, exit and order builders call a stand id dispatchId. Anyone reading or calling these helpers is steered toward passing the wrong value. Please rename the parameters so they say what each field holds, and keep every message exactly as it is sent today.

The class builds semicolon-separated protocol strings by appending parameters in a fixed order. sendAcceptanceOfJob and sendRejectionOfJob both forward to the long getMessageMsgn, and the rejection always sends with priority set to true. The names given to these fields are misleading. In getMessageMsgn the first field is called logCar and the second dispatchOfficeId. The short overload's comment says "message id 0" for the third argument, but the job helpers pass a jobId there. In getMessageMsg the first two fields are logDriverId and logCar. The stand builders call their single id dispatchId, even though the enter and exit builders already append the logged-in car and driver separately, so the field is a stand id.

The cause is naming drift. The wire layout is probably right, and the names around it no longer describe the fields. The real risk is at the call sites. A caller that reads sendAcceptanceOfJob(mService, driverId, ...) can reasonably pass the logged-in driver where the server expects a dispatcher id, and nothing in the types catches that, because every field is a long. I will use dispatcherId, messageServerId and jobServerId for the MSGN fields, dispatcherId and messageId for MSG, and standId for the stand messages. I will also fix the short overload's comment to say job id 0, and fix the stand comment to say stand id.

I am keeping this to a rename and leaving the structure alone. The file hints at larger fixes, such as a small value object for the long MSGN argument list or separate types for the different ids. Either would touch every caller and risks changing the output. Java parameter names are invisible to callers, so a rename cannot break compilation elsewhere or change argument binding. That makes it the right first step. Stronger typing can come later once the names are trusted.

There is one edge case to think about. A rename that only fixes documentation can also hide a real bug. If some caller currently passes a driver id into sendAcceptanceOfJob, the new name does not fix that, and the server keeps getting whatever value is passed. I still need to look at each caller of sendAcceptanceOfJob, sendRejectionOfJob, both getMessageMsgn overloads, getMessageMsg and the three stand builders. I need to confirm the arguments match the new names, and flag any that do not as a separate issue. I also need to keep the argument order in the short overload exactly as it is, forwarding its two values into the first two slots and 0 into the third. The same goes for the log strings and the "Prijatie" and "Odmietnutie" labels, which stay unchanged.

Nothing else in this file has to change. No other code file needs to change either, because positional calls in Java are unaffected by parameter names. Any comments or documentation elsewhere that repeat the old names should probably be updated too, but that is a matter of reading, not of compiling.

A test should pin down that the output is byte-for-byte the same. For fixed inputs, getMessageMsgn must produce the same field order: dispatcher, message server id, job server id, then the receipt, accept and rejected flags. The short overload must still yield job id 0 with only the receipt flag set. getMessageStandOrder must still produce the MESSAGE_STAND_ORDER prefix followed by ';' and the id. The enter and exit messages must keep car, driver, stand id and time in that order. A check that sendRejectionOfJob still sends with priority true regardless of the caller would guard the one behavioural rule these helpers encode.